In a live class, when the teacher re-enables a student's mic, the info bar and control updates sometimes run off the main thread, which can crash or misbehave. Separately, after a student leaves one video room and joins another, the handler keeps acting on the old room and context. Both should work reliably across rooms and thread contexts.

When the mic is re-enabled without the "allow later" path, the handler calls videoRoom.showInfoBar, sets audio unblocked in RoomSettingsHolder, and calls ControlsHandler.updateStudentControls directly. That path probably runs from a network or socket callback, so UI work happens off the main thread. I plan to wrap those three calls in videoRoom.mainHandler.post so they run in order on the UI thread. I'm keeping the settings update inside the posted block along with the UI calls, so the controls refresh always sees the new state. The cost is that the state change is now deferred. I still need to confirm that other branches in this file already dispatch to the main thread.

The singleton's getInstance keeps whatever videoRoom and context were passed first, as its comment says, so a later room reuses a stale handler. I'll recreate the instance whenever the passed videoRoom is a different object, using a reference comparison (!==) in both the outer check and the locked check. Passing the same room with a new context still keeps the old instance. I'll update the comment to match. A test should show that the same room gives the same instance and a new room gives a fresh one. It should also check that the mic-enabled UI calls run on the main handler.